Several model classes flag a server response that succeeds but carries the wrong payload type by writing the bare literal 1001 into the ApiError code. The meaning of that number is unclear at each call site. These sites should use one named, shared value so the code is documented in one place and all sites stay consistent.

In EventReportForDirectional, when the response is not a TGEventReport instance, the code logs an error and builds an ApiError with setErrorCode(1001) and the message "Unable to process event report". The same magic number shows up in the sibling classes: EventReport, FutureEventReport, FutureEventReportForDirectional, EventMapFeature, FutureEventMapFeature and MilePointLayer. A couple of them even carry a comment to explain what 1001 means. I'll point every site at a named constant on NetworkingHelper, UNEXPECTED_DATA_TYPE_CODE, and add the import in each file. A local constant per class would just copy the number around again. Putting it in apikit lets any caller compare against the same symbol.

The constant has to keep the value 1001, so that any caller already checking that number behaves the same. I still need to look at whether something compares against the literal elsewhere. The log text and error messages stay untouched. A test should feed a non-matching response object and assert that the error code equals the constant and the message is unchanged.